The shared holder class `c_2` and its fields `K`, `L`, `M`, `N` and `O` have opaque names. Callers such as the load-state listener code in `MainAdapter` cannot tell what they are reading. The class and its fields should have descriptive names so the code is readable and reviewable, with behavior unchanged.

In `MainAdapter`, registering a load-state listener reaches into the presenter's `combinedLoadStatesCollection`. That is a `c_2`. The code casts `holder.L` to a `CopyOnWriteArrayList` to add the listener. It casts `holder.M` to a `MutableStateFlowHolder` to read the current `CombinedLoadStates`, and invokes the listener with that value if it is non-null. The class doc already says the meaning of the slots depends on the kind field. The slots are generic, so per-use names like "listeners" would be wrong for the other kinds. Neutral positional names (`kind`, `first`, `second`, `third`) match the existing `(first, second, third, kind)` constructor parameters, the static field becomes `instance`, and the class becomes `MultiPurposeHolder`.

This is a pure rename. The casts and the null check stay as they are. Every reference has to move with it, including `MoreAppActivity`, the `DataHolder` constructor, and other files that still need a check. Inside the two constructors whose parameters are named `kind`, `first`, `second` and `third`, those parameters now shadow the fields, so those assignments need `this.`. The existing test, renamed to match, should still pin down that listeners added to `first` hear dispatched states, that `second` holds the latest value, and that `computeNewState` results are unchanged.